The app still depends on the old tooltip library published under the com.haarman.supertooltips package. It calls ToolTip through cryptic single-letter builder methods a() and b(). We want to move to the current release, which lives under com.nhaarman.supertooltips. The upload, memo and mobile coupon tooltips should keep showing the same text and colour, and the code that sets them up should be readable.

Every screen with a tooltip imports ToolTip and ToolTipRelativeLayout from com.haarman.supertooltips. It builds the tooltip as new ToolTip().a(textRes).b(color) and shows it with showToolTipForView, or in MemoEditFragment with a bare a(toolTip, view). The newer library moves to the com.nhaarman.supertooltips package and exposes withText, withColor and showToolTipForView. So the imports and builder calls in MomentFragment, MemoEditFragment and MobileCouponShopActivity all change together, and the dependency itself probably has to change in the build files. The display conditions, the arguments (R.string.common_tooltip_moment with 1002, the coupon string with 0x3ec) and the flag updates stay as they are.

One catch is that the new library no longer adds a bare TextView as the last child of the parent layout. It adds a container holding a view with id tooltip_contenttv. The StickerStoreTest check on the mobile coupon tooltip text therefore has to look that TextView up inside the last child rather than cast the child directly. It should still assert that the text equals mobile_coupon_tooltip. Other tests that inspect tooltips probably need the same fix.